Robolectric tests that start screens leave those screens resumed, and their local broadcast receivers stay registered after the test ends. The next test then starts with stale listeners that can still react to its broadcasts. Each test should start with no local receivers, the way a fresh app process would.

Today the base test class's teardown, stopBackend, only stops the stub BackendServer. Screens launched during a test are never paused, so whatever they registered with LocalBroadcastManager stays in its static singleton. Robolectric reuses the same class loader across tests, so that singleton, with its receivers, probably carries over into the next test. Its broadcasts then reach activities from earlier tests, which can cause side effects or double handling. Driving every screen through pause and destroy would mean tracking every controller each test creates. It is simpler to clear the singleton field, mInstance, by reflection in teardown. The next getInstance call then builds a fresh manager bound to the current application.

The reflective call throws checked exceptions, so the teardown method has to declare throws Exception. I'll make the helper public and static so the other base class, StandInTest, can call it from its own stopServer teardown. The field name is a library internal, and if a support library update renames it, the reflection fails loudly in teardown rather than silently. A test should show that a receiver registered in one test does not fire in the next.